In the user center screen, the view bound to tv_notes_number, which shows the total note count, is held in a field called textViewTitle. The name comes from its widget type, not from what it shows, and it breaks the m-prefixed naming the neighbouring fields use. Rename it so readers can tell it holds the notes count, with no change in behaviour.

In UserCenterActivity the field for R.id.tv_notes_number is a TextViewTitle named textViewTitle. The article subscriber calls setText on it with R.string.string_notes_total_num and the server's totalNum. The name only repeats the type, so at that call site it is unclear which text is being set. Nearby fields such as mTvAuthIdDesc and mTvAreasExpertise are named after their view ids, so I want the name to follow the id: mTvNotesNumber.

The binding class assigns this field by name. It looks the view up with Utils.findRequiredViewAsType, passing the description "field 'textViewTitle'", and sets it to null in unbind. So that class has to change together with the activity: both the assignment and the description string get the new name, and unbind clears the new field. Otherwise it will not compile, or an error message will name a field that no longer exists. I also need to update the setText call in the subscriber. Other references to textViewTitle elsewhere in the activity or in other classes still need a search. The view id, the cast type and the string resource all stay as they are, so runtime behaviour is the same. A test only needs to confirm that the screen binds and that the notes total text still appears after loading.